The customer-service class is hard to read because of its local and field names. The singleton field is called `customService` rather than something that says it is the shared instance. The fallback failure maps are called `result1`, which sits awkwardly next to `result`. The connection objects are called `questonconn`, which is misspelled. The sign method's parameter is the all-caps `APPKEY`, so it looks like a constant. These names should be clear and correctly spelled, in line with the naming cleanup happening across the SDK, without changing any behaviour or the public method signatures callers use.

Right now `FYService` keeps its singleton in a private static field named `customService`. `getInstance` does a double-checked null test on it inside a `synchronized (FYService.class)` block and returns it. Two of the AsyncTasks have an `onPostExecute` that handles a null or empty `result` the same way. Each builds a fallback map called `result1` with "code" "1", "data" "false" and a network-error "desc", then passes it to `failure`. Their `doInBackground` methods each create a `FYQuestionUrlConnection` named `questonconn` and call `doPost` on it. `generateSignStr` takes a `HashMap<String, String>` and a `String APPKEY` and passes both straight to `FYKefuPlatformUtils.generateSign`.

Nothing here is broken. The problem is only readability. `customService` does not say it is the singleton holder. `result1` is easy to confuse with the `result` parameter it sits beside. `questonconn` is a typo. `APPKEY` breaks Java naming rules for parameters. The same kind of tidy-up is running elsewhere in the SDK: `FYData` has its timer counter and event map renamed, `RequestQueue` has its misspelled condition variables fixed, and `DeviceInfo.getTolalMemory` becomes `getTotalMemory`. This class should match.

I'll use `instance` for the static field, `failureMap` for the fallback maps, `connection` for the URL connection locals and `appKey` for the parameter, and update the `@param` line in the Javadoc to match. I considered moving the duplicated fallback-map construction into a shared helper, since both tasks build the same map. But that changes the structure rather than just the names, so I'll leave it for a separate step. I'm also keeping the double-checked locking in `getInstance` exactly as it is.

Before renaming, I need to make sure the new names don't shadow or collide with anything. If an inner task class already has a field called `connection` or `failureMap`, the local would hide it. I also need to confirm that every use of `customService` in the file gets renamed, so nothing still points at the old field. Renaming a Java method parameter doesn't affect callers, so `generateSignStr` keeps its signature. A private static field can't be reached by name from other classes without reflection. Whether anything in the project reads `customService` reflectively still needs a quick search. The user-visible "desc" string must stay exactly as it is.

A test should confirm that behaviour is unchanged. Repeated calls to `getInstance` should return the same object. When a request's map comes back null or empty, `failure` should receive a map with "code" "1", "data" "false" and the same "desc" text. `generateSignStr` should return the same value as calling `FYKefuPlatformUtils.generateSign` directly with the same arguments. A full build also matters, because it will catch any reference to an old name that I missed.